The settings view model exposes its state flows under names that don't match the preferences they wrap. The selected task list sits under `version`, "show All Tasks list" under `notificationsFlag`, and "show list name" under `hasSeenTutorial`. Tests and widget code that read these are misleading and easy to wire to the wrong setting. Each flow should be named after the setting it mirrors.

In SettingsViewModel each StateFlow is built with stateIn from a specific SettingsStore setting, but the field names describe something else. `firstDayOfWeekSetting` wraps fontFamilySetting, `density` wraps fontWeightSetting, `notificationPriority` wraps sortingOptionSetting, `reminderType` wraps recurrenceOptionSetting, `notificationsEnabled` wraps tutorialVisibilitySetting, and `sortOrder` wraps dueDateFilterSetting. So the options screen test reads `notificationsFlag` to mean "All Tasks shown", `version` for the selected list id, and `hasSeenTutorial` for "show list name". I'll rename each field after its source setting: showAllTasksList, taskListId, showListName, fontFamily, fontWeight, sortingOption, recurrenceOption, dueDateFilter, tutorialVisibility, listName, and so on. I'm not adding aliases, because keeping two names for one flow is exactly the confusion I want to remove.

Since this is a pure rename, behaviour stays the same. The mappings and initial values stay untouched. Every reader has to move with it: the widget helpers' collect calls, SettingsViewModelTest's read array, TaskListViewModelTest's selected-list checks, and this options screen test. The tests should still pin down the same behaviour. Toggling All Tasks makes the stored preference and showAllTasksList both true and selects id -2. Toggling list names makes showListName true.